The paging code in several list screens decides whether more items can be loaded by comparing the returned page length against hard-coded numbers: 30 for notifications, 10 for feeds, home and challenges. These magic numbers can silently drift from the page sizes the network layer actually requests. The end-of-list check should rely on one shared definition of each page size.

In NotificationFragment, the load callback sets mHasMoreToLoad when result.size() >= 30, and the comment says a page holds up to 30 items. A shorter page is read as the end of the list. The literal is a copy of a value that probably also exists in the request-building code. If someone changes the requested page size there, this check goes wrong without any warning. Too high, and paging stops early. Too low, and there is a wasted extra request at the end.

I'll reference the constants in URLs, which is where request sizes live. That means URLs.MAX_SIZE_30 here, and URLs.MAX_SIZE_10 in HomeFragment, BaseFeedsFragment and BaseChallengeFragment. I prefer this to a local constant per fragment because a local constant would still duplicate the value. The >= comparison stays as it is. I still need to check that the notifications request really uses MAX_SIZE_30. A test should pin down that a page exactly that size keeps mHasMoreToLoad true and one item fewer makes it false.